The fragment code calls the host activity through an opaque single-letter method, `b()`. In related files it also uses `a`, `c`, `f` and `g` for view creation, resources, resume and pause. This makes the code hard to read and maintain. These calls should use the standard, readable fragment API names so that intent is obvious. Behaviour must stay the same.

Right now the race-detail click listener gets its context with `fragment.b()`. It uses that context to build the `ConfirmDialog` when the user info has a non-empty detail, and for the `no_detail` toast otherwise. Other classes have the same pattern. They use `b()` for the activity, `c()` for resources, and `a`, `f`, `g` as the create-view, resume and pause overrides in `BaseFragment` subclasses such as `RaceScreen`. The names are unclear and hide what the code depends on. I am renaming these calls to `getActivity()`, `getResources()`, `onCreateView`, `onResume` and `onPause` across the project rather than adding local wrapper helpers. That way every call site reads the same way and the lifecycle overrides actually line up with the framework.

In this file the change is mechanical. Both branches and the guard on `GameState.getUserInfo()` stay exactly as they are. One thing to keep in mind is that `getActivity()` can return null after detach, just as `b()` presumably could. This listener does not check for null, unlike `OpenChestFailedTask`, and I am not changing that here. A test should confirm that clicking still shows the dialog with a detail and the toast without one.